Several factory classes import `javax.inject.Provider` under the alias `FeatureProvider`. The name suggests a feature-specific provider type tied to `Feature` or `FeatureRegistry`, but it is just the standard injection provider. In `ServiceFactory`, even the KDoc says "FeatureProvider for kind 0", which points readers at a type that doesn't exist. Every factory that uses the alias should refer to the provider by its real name, in code and in comments, so the signatures say what they accept. Runtime behaviour, constructor parameter order and casting rules must stay exactly as they are.

`ServiceFactory` takes four `FeatureProvider<*>` fields plus `moduleOrProvider: Any?`. For kind 0 it casts `moduleOrProvider` to `FeatureProvider<*>` and calls `get()` to obtain the profile data API. The secondary constructor and the `create` companion function also declare their parameters as `FeatureProvider<*>`. All of these are `javax.inject.Provider` under another name. The cause of the confusion is the alias itself. Next to code that really does deal in features, such as `FeatureFactory` reading `FeatureRegistry.providers` and casting results to `Feature?`, "FeatureProvider" reads like a distinct abstraction. Someone could try to pass a registry entry or look for a class that doesn't exist.

I considered two ways to fix it. One is to rename the alias to something neutral. The other is to define a real typealias in one shared place. I prefer dropping the alias altogether and importing `javax.inject.Provider` directly. It is the type Dagger-style code uses everywhere, and the plain name carries no false meaning. A project-wide typealias would just move the indirection elsewhere. The same alias appears in `FeatureFactory`, `ApiFactory`, `DependencyFactory`, `RepositorySwitchProvider`, `RepositoryProvider`, `ComposedSwitchProvider` and `CardsRepositoryProvider`, and probably in other files too. They all get the same treatment so the codebase doesn't end up half-converted. I also need to update the class KDoc in `ServiceFactory` that names the type, because a comment pointing at a vanished name is worse than the alias. I'm leaving the other aliases in this file alone, including `ResourceSource as CoroutinesApi`; they are out of scope.

The main edge case is a name clash. Any file that also imports another type called `Provider`, or declares one locally, would stop compiling or resolve to the wrong type. I still need to grep each touched file's imports for that before switching. Casts like `moduleOrProvider as Provider<*>` and `as Provider<*>?` in `FeatureFactory` target the same class as before, so the ClassCastException behaviour the KDoc documents stays the same. So do the `IllegalStateException` messages built from `simpleName`, since those use the feature classes and not the provider type. Java callers see no difference in the `@JvmField` fields or the `@JvmStatic create` signature, because the erased type was always `javax.inject.Provider`.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down that the secondary `ServiceFactory` constructor still maps its fifth argument to `moduleOrProvider` with kind 0. It should also check that kind 0's `get()` calls each provider and builds a `ScreenComponentHolder`. A mismatched `moduleOrProvider` should still throw ClassCastException, so the rename provably changes no behaviour.